The poster gallery row and the one-row horizontal list each carry their own copy of the same sideways-scrolling code: drag handling, flinging, clamping to the content bounds, and working out which item a tap or long press lands on. Any fix to one, such as how a sideways drag keeps the touch from the page around it, has to be repeated by hand in the other, and the two can drift apart. Both rows should scroll, fling, clamp and report item taps and long presses exactly as they do today, from one shared implementation.

Right now the gallery builds its own Scroller and GestureDetector in the constructor. onDown stops any running fling. onScroll asks the parent not to intercept when the drag is more sideways than vertical, then scrolls by distanceX. onFling starts a fling between 0 and getMaxScrollX(). onSingleTapUp and onLongPress map the touch x to a child through getPositionAt and call performItemClick or performItemLongClick. onLayout records mContentWidth as the right edge of the last child plus right padding, then re-clamps the scroll. computeScroll advances the fling through scrollToX. The horizontal list holds an almost line-for-line copy of all of this. Its only differences are that it compares against INVALID_POSITION, that its long press goes straight to the OnItemLongClickListener when one is set, and that it needs to notify its OnHoriScroll listener.

I can't share this through inheritance. The gallery extends HoriAdapterView<Adapter> and the list extends AdapterView<ListAdapter>, so they have no common base where I could add the code. So I'll use composition: an abstract HoriScrollHelper in the hori package that takes the row as a ViewGroup. It owns the Scroller, the GestureDetector and the content width, and it exposes setContentWidth, getMaxScrollX, scrollToX, onTouchEvent and computeScroll. The row-specific parts become abstract hooks: getAdapter(), onItemTap and onItemLongPress. There is also an onScrolled hook that does nothing by default. The adapter comes through a hook rather than the constructor because it gets replaced over the row's lifetime. The tap and long-press hooks exist because performItemClick and performItemLongClick belong to the row, not the helper. I'll keep the body of each gesture callback exactly as it is now, only reading scrollX, width and children from the row reference, so the behaviour stays the same.

In the gallery, the constructor becomes an anonymous helper subclass. getAdapter returns mAdapter, onItemTap calls performItemClick and onItemLongPress calls performItemLongClick. onLayout passes the content width to the helper and clamps through it. dispatchTouchEvent still feeds the event to the gesture handling first, then calls super and returns true. computeScroll just delegates. The GestureDetector and Scroller imports go away. The gallery doesn't override onScrolled. The list overrides it to call notifyScroll, and keeps its own listener null check inside onItemLongPress. Its remaining uses of the old scroll fields and methods further down the file still need to be pointed at the helper.

One behaviour to keep in mind is that the helper's scrollToX calls onScrolled every time, including the clamp right after layout. For the gallery that hook is empty. For the list it means notifyScroll also fires after layout, which I should check is acceptable there.

The edge cases mostly carry over from the current code. getPositionAt returns -1 when the adapter is null or the child index is at or past getCount(). Because of that, the later getAdapter().getItemId call only runs once a non-negative position has shown the adapter exists. Since INVALID_POSITION in AdapterView is -1, the list's old comparison and the helper's position >= 0 check should probably agree. getMaxScrollX clamps at 0, so content narrower than the row can't scroll at all. A fling started before a data change is still clamped each frame by scrollToX. That matters because the layout code may shrink the content width while a fling is running.

A test should check several things. Dragging the gallery left or right stops at 0 and at content width minus view width. A fling ends inside those same bounds. A tap on a child reports the matching position and item id. A tap with no adapter set, or on a child beyond the adapter count, reports nothing. A long press reaches performItemLongClick. A mostly horizontal drag makes the parent stop intercepting. Running the same drag and tap checks on the horizontal list, plus a check that its scroll listener still fires, would confirm both rows now behave alike.